Opening a kept-aside deep link (the app's launch link, or one that waited for a sign-in) is written out twice. The main activity does it when home is reached, and the sign-in screen does it after signing in. The two copies can drift apart. The behaviour should stay as it is now, but live in one place so both callers act the same way.

Right now MainActivity's destination listener checks for R.id.homeFragment. When it matches, it reads DataCache.delayedInitDeepLink, clears it to null and passes it to handleRootDeepLink. SignInUpFragment.onSignedIn runs the same read-clear-open steps right after popping the root back stack. The order matters in both places: the link is cleared before it is opened, so if opening it reaches home again, the listener does not open it a second time. I'll move this sequence into a FragmentActivity extension in the extensions file, next to handleRootDeepLink and openAuthModal. It returns early when no link is stored.

The extension works on FragmentActivity, not on Fragment, so the fragment has to run it inside activity?.run. The pop and the open then happen together, and both are skipped when the fragment has no activity. Before, only the pop was guarded by activity?. The fragment's imports of DataCache and handleRootDeepLink probably become unused. A test should check three things. First, a stored link opens exactly once and is cleared afterwards. Second, nothing happens when no link is stored. Third, signing in still pops the stack before the link opens.